The shipper's settlement screen for a waybill is fragile. If the shipper types an amount into a deduction field before the waybill detail has loaded, the screen crashes. Typing a lone decimal point, as when starting to enter ".5", also crashes. We need to be sure that after a confirm fails for lack of network, pressing confirm again still works. We also need to be sure the settlement can be confirmed when the device uses a locale with a decimal comma, such as German. Shippers should be able to type freely, retry, and settle whatever their language settings.

In AccountActivity, each amount field's afterTextChanged treats the amount as 0 only when the text is empty. Otherwise it calls Double.parseDouble, so a bare "." throws. Each watcher then recomputes the total by calling bean.getData(), and bean is only set once getdetail's response arrives. So typing early dereferences null. My fix is in each of the six watchers. A field with no digit yet counts as 0, and the watcher returns after storing the amount while bean is still null. getdetail's own calculation at the end then leaves the early-typed amount out of the total. I prefer this to disabling the fields until the detail loads, because early input is accepted rather than refused. The comma-locale case probably comes from number formatting or parsing that follows the default locale, so the activity needs a fixed Locale wherever it formats amounts. I still need to check exactly where.

These tests need network control that the shared Shipper helpers do not have yet. I plan a held helper that blocks requests until an action ends, simulating a slow network. I also plan an offline helper that makes every request fail with a connection error and then lets the error callbacks run. Both swap in an interceptor on OkGo's client and restore the original client afterwards.

In the waybill tests, a small settlement helper builds a waybill for a new driver, loaded at 30 t and unloaded at 29.8 t. It then opens AccountActivity on the receipt the shipper confirms. One test types into tv_give_money while requests are held. It then pins tv_totle_money after the detail answers, after a lone ".", and after ".5". Next it clicks confirm offline and expects the connection-error toast, then clicks again and expects the activity to finish with "确认成功". A second test sets Locale.GERMANY, waits for tv_lost_money to read "50.00", and confirms. It restores the previous default locale in a finally block so that other tests are unaffected.